The date-time JSON adapter's documentation describes it as converting "i" values, but its code spells out the full threetenbp type names, so the comment and the code read as if they describe different types. Make the file use one consistent naming without changing how offset date-times are written to or read from JSON.

Today the adapter takes an org.threeten.bp OffsetDateTime in toJson and returns one from fromJson. Both methods first call Objects.requireNonNull on a companion formatter set to DateTimeFormatter.ISO_OFFSET_DATE_TIME. Parsing goes through formatter.parse with OffsetDateTime.FROM. The KDoc already calls the type "i", so the mismatch is only in names. I would rather not reword the comment. Import aliases let the file use the short names the comment uses. The alias for the formatter class follows the same pattern, so the file stays uniform.

Aliases only apply inside this file. The parameter and return types are still threetenbp's OffsetDateTime, so Moshi still looks the adapter up by that type. Callers elsewhere need no edits, though code that registers this adapter still deserves a quick look. The null checks, the ISO formatter and the FROM query stay as they are. A test should round-trip a value with a non-zero offset through toJson and fromJson and check that the ISO text is unchanged.